The questionnaire time picker composable does not line up with the rest of the questionnaire inputs. Its layout step checks the composite key hash against a value that does not come from the current composer. It also types the body text style with an unclear local type instead of the Compose `TextStyle` that the typography getter is used as elsewhere. I want the time picker to build and recompose the same way the text field and phone inputs do. The row must refresh its key hash correctly, and the label must keep its styling and colours.

Right now `QuestionnaireTimePicker` casts the incoming `Composer` straight to `of2` and starts its group. It lays out a row and then decides whether to apply the composite key hash. That decision is `composerImpl.S || !zz2.j(me.didit.sdk.R(), hash)`, so the remembered value comes from a static `me.didit.sdk.R()` call rather than from the composer. That is the bug. The hash should be compared with what this composer remembered, which is `composerImpl.R()`. Otherwise the skip-or-apply choice is unrelated to the slot table. The `S` short-circuit, which probably means the composer is inserting, stays in place, so first composition still always writes the hash.

I am following the pattern the text field and phone files are moving to. The composer comes through a static `of` accessor instead of a raw cast. The body style is declared as `androidx.compose.ui.text.TextStyle` instead of `e96`. I could keep the cast, since it works when the composer really is an `of2`. But routing every questionnaire input through one accessor keeps them consistent. It also leaves one place to handle a composer that is not directly the implementation type. I still need to confirm that `of2` exposes that `of(Composer)` method.

Adding the `TextStyle` import is harmless, even though I write the qualified name at the declaration. The label logic is unchanged. An empty `timeString` still falls back to `questionnaire_placeholder_time`. `textColor` is still gray500 when `displayTime` is null and pill text otherwise. A test should pin three things. The placeholder and its gray colour appear for an empty time string. A new `timeString` from the caller updates the label on recomposition. The row's key hash is applied on insertion and whenever the remembered value differs.